The scene strategy on the base RTC engine and the factory that builds it are part of the library's public surface, even though only the engine implementations use them. Outside callers can reach them and come to depend on them. They should be visible only inside the module, so they can change freely. The Agora engine must keep configuring its scene and notifying camera switches as it does today.

Today `AgoraRTCEngine` passes `application`, `engineConfig` and `log` to `BaseRTCEngine` as named arguments. It applies the scene strategy through `getSceneStrategy()?.configure(mRtcEngine)` after setting the channel profile and before joining. After a successful camera switch it calls `onSwitchCamera` on the strategy when that strategy is an `IAgoraSceneFeature`. The base class exposes `sceneStrategy` as a public lazy property, and `RTCSceneFactory.createStrategy` is public. I am making both `internal`. With that, the Agora engine should read the `sceneStrategy` property directly instead of going through a `getSceneStrategy()` accessor. The base constructor parameters are being renamed to `mApplication`, `mEngineConfig` and `mRTCLog`, so the named arguments here have to follow.

In the same pass I'm calling `agoraHandleActionResultCode` as a plain function that takes the engine as its first argument, instead of as an extension on `RtcEngine`. Because I pass the arguments by position, their order (engine, message, log, errorAction, successAction, action) has to match that function's declaration; I need to check it. A null strategy still has to be tolerated at both call sites, because the factory's failures are swallowed. Other engine implementations probably reference the old accessor or the old parameter names as well and need the same update. A test should confirm that the scene is still configured before `joinChannel` and that a successful `switchCamera` still reaches `onSwitchCamera` with the toggled front-camera flag.